When a WeChat login answer is anything other than an accepted code, the WeChat entry screen can stay open. It also stays open when WeChat's servers can't be reached, or when the token request comes back with an error instead of a token. When that happens the user is left stuck on a blank screen. Every outcome should end the entry screen. A failed token exchange should not go on to request a profile or store a user.

In WXEntryActivity the response handler only switches on the cases it knows. For an accepted code it calls getAccessToken. Any other errCode falls through the switch and nothing closes the activity. In getAccessToken, onFailure dismisses the LoadingDialog but never calls finish. The onFailure in the user-info request does the same. When the token reply parses but lacks access_token or openid, the JSONException is printed. Execution then carries on into getUserInfo with null access_token and openid, so it fires a useless profile request.

I'll add a default branch to the switch that calls finish. Both onFailure callbacks will call finish after dismissing the dialog. In the JSONException catch I'll dismiss the dialog, call finish, and return, so getUserInfo is never reached. A one-line comment there will record that an error reply ends the login. Returning early is better than null-checking later, because the profile request should simply not happen.

A test should cover two paths. First, an unreachable server should leave the activity finishing. Second, an error reply from the token endpoint should finish the activity with only /sns/oauth2/access_token requested, and with userInfo and WeXinOpenid still empty.